On the Reports screen, the "View full table" option should work for the Members (master) report and for the Collection report. The master table should show only the rows left after the current filters, such as staff. In centre-wise mode, the collection table should list the centres. Today users can only see these complete tables by exporting them to Excel.

Today the Excel export builds the collection models (centre-wise and member-wise) and the master model inline, inside the `when` in `downloadReportExcelFile`. The full-table view cannot reuse them. I plan to pull them out into `collectionExcelModel` and `masterExcelModel`, so the export and the full-table dialog read from one definition. I will also wire an `onViewFull` handler into the collection items, the same way `onViewCentre` is wired. The master table has to be built from `filteredMasterRows`, not from the unfiltered rows, otherwise the staff, division and loan-status filters would be ignored. Those filters need their own setters, `setSelectedStaffId`, `setSelectedDivisionId` and `setMasterLoanStatus`.

The test should start with loans due today. It then filters by the staff member Kavitha Raman and checks that the record count drops from 5 to 2. Opening the table should show the "MASTER REPORT" heading, the "2 rows" label, and Jayanthi Pandian twice, once in the card and once in the table. After that it switches to the Collection Report, opens that table, and checks for the "CENTRE-WISE COLLECTION REPORT" heading and a total that appears both in the card and in the table.